The presenter factories in the presenter package refer to the framework's image loader and app manager through the opaque names `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. SharedEPublishJobsOnePresenterFactory is one of them. Nobody can tell what these providers supply without tracing the imports, and the names do not line up with the framework's real `ImageLoader` and `AppManager` types. The factories should declare their dependencies with the framework's proper type names, so the dependency graph reads plainly and matches what the presenters actually receive. Construction and behaviour must stay the same.

Today SharedEPublishJobsOnePresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two whose element types are `c_2` and `e_2`. The names of the fields and parameters, `imageLoaderProvider` and `appManagerProvider`, tell me what those two are meant to be. The types say nothing. The constructor stores all six without calling `get()` on any of them, and the static `create` just forwards to the constructor. Only the type names are a problem. The structure is fine.

The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I use those names in the two field declarations, the constructor signature and the `create` signature. I thought about keeping the short names and adding aliases or comments. Java has no import aliasing, though, and a comment would leave the signatures as opaque as before. The field names already say ImageLoader and AppManager, so making the types agree is the direct route. The argument order and count in `create` stay the same, so callers that pass providers by position keep compiling as long as their own provider types also change.

That last point matters most. This is not a one-file edit. SplashPresenterFactory, WithdrawnPresenterFactory, ToBeShippedPresenterFactory and PaymentDelayFeePresenter_Factory carry the same `c_2`/`e_2` pair and need the same rewrite. So do the other factories that follow the pattern. The presenter constructors that `get()` feeds into, and whatever component code builds these factories, probably also reference the old names, and they need a look. Wherever a `Provider<c_2>` is still handed to a factory that now wants `Provider<ImageLoader>`, compilation fails. That at least makes any missed spot loud rather than silent. I also need to confirm that the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages exist on the classpath with those class names.

For verification, the build compiling across the whole presenter package is the main check. A small test could build SharedEPublishJobsOnePresenterFactory through `create` with stub providers and assert that no provider's `get()` runs during construction. That matches the contract stated in the constructor comment. A second test could call `get()` and check that the resulting presenter receives the ImageLoader and AppManager instances supplied.